The validation checklets compare table types against bare integers: 1, 2, 4, 10, 12, 14, 17, 21 and 24. Readers have to rely on nearby comments, or on memory, to know which kind of table each number stands for. Because the numbers are scattered across many checklets, a mistyped value is easy to miss in review and hard to search for. I want every table-type check in the validation code to read by meaning, such as base object, cross-reference, staging or history. Which tables get checked, and which errors are raised, must not change.

Right now ValidationUtil decides several things by raw table-type numbers. Type 14 turns off the parent-id check. Type 2 lets system-deleted columns skip the 10219 and related errors. Types 2, 14 and 21 report a type mismatch on a non-system column as 10223 instead of 10202. Extra tables of type 24 are not reported as 10210. The other checklets do the same kind of thing. CheckLookup switches on 1, 2, 4, 12 and 10. CheckMapping expects 17 for the source and 10 for the target. CheckTrust and CheckStagingTable filter on 10, or on 1 and 4. CheckBaseObject, CheckCascadeUnmerge and CheckHmTables test for 1. CheckQuery tests for 2, and CheckTablesAndColumns tests for 24. The only clue to what these numbers mean is a comment, and some comments just repeat the number.

The fix is to name the codes once on MrmTable as int constants: BASE_OBJECT, CROSS_REFERENCE, DEPENDENT_OBJECT, STAGING_TABLE, SYSTEM_TABLE, HISTORY_TABLE, LANDING_TABLE, XREF_HISTORY_OBSOLETE and REMOTE_PACKAGE. Then I replace each literal with the matching name. I am choosing static final ints over an enum. getTableType() returns an int, and CheckLookup uses the values as case labels, which need compile-time constants. An enum would mean changing the accessor and every caller, and that goes beyond a readability fix. Each constant's value has to equal the literal it replaces exactly. A single wrong value, say 21 against 14, would quietly change which tables skip the parent-id check or which get 10223.

Everything else stays the same. The name-based _HIST/_HXRF check, the instanceof MrmBaseObject check and the isSystemColumn condition are untouched. I should search the codebase for other raw table-type comparisons to make the rename complete. A test should go through representative tables of each type and confirm the same error codes come out: 10210 is suppressed for remote packages, 10223 versus 10202 follows the type, and CheckLookup still reports 10407 for unlisted types. It is also worth asserting the constant values directly.